The fragments look up their child views through several in-house copies of a findChildViewById helper, kept in different packages under the same class name. Every copy does the same job that the AndroidX view binding library already does. Having duplicates makes it unclear which one is authoritative, and each needs its own upkeep. The payment history screen and the other fragments should share one standard lookup helper. Screen behaviour should not change.

Right now the payment history fragment inflates its layout and imports ViewFinder from the views package. It uses it to find layoutServiceStub, loadProgressBar, paymentRecycler and swipeRefreshLayout in turn. Before each lookup it sets missingId, so that a missing view can be reported by its id. The other fragments use the same pattern. IRVendorFragment imports a ViewFinder from viewlookup, and HouseRoomsFragment imports one from app.view. So the project carries at least three same-named helpers in different packages.

AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable View. I can therefore swap the import and the qualifier one call at a time. The casts to ProgressBar?, RecyclerView? and SwipeRefreshLayout? stay as they are, and so do the null checks and the missingId bookkeeping. I don't want to move to generated binding classes here. That would mean rewriting the nested lookup chain, which goes beyond a cleanup. Where ViewFinder is still imported elsewhere, those files need the same swap. I should search for every remaining reference before any of the in-house helpers can be deleted.

One thing to check is that the androidx.viewbinding artifact is a dependency of every module that uses it. Another is the search behaviour. If ViewFinder searched differently, for example only direct children rather than the whole tree, lookups could start finding views they missed before, or the reverse. I should confirm this before assuming the two are equivalent. A test should inflate each affected layout and check that every required view resolves. It should also check that a layout missing one of these views still fails with that view's id.